The manager screens import the schedule-screen analytics helper and the view-model factory lookup from scattered, inconsistent packages under different names. Each screen should resolve its factory through one shared lookup in the app's navigation package, and tests should be able to register a factory that overrides all of them.

This shift-drop approval screen imports trackScheduleScreen from a bare analytics package and findViewModelFactory from base. Sibling screens use fragments.factoryProducerFor, navigation.viewModelFactoryProducer, resolveViewModelFactory and overriddenViewModelFactory, all separate names for the same job. The new shared lookup in app.ui.navigation checks the ServiceLocator for a registered ViewModelProvider.Factory first and otherwise falls back to the screen's own factory. It exposes factoryProducerFor in a Class and a KClass overload. Here I can point the analytics import at app.analytics and import factoryProducerFor under the alias findViewModelFactory, so the screen body stays untouched. Renaming every call site would touch far more code, and three siblings follow the same aliasing pattern.

The aliased function returns a nullable producer. Where the old findViewModelFactory was called, the argument shapes and the null case still need a look. A test should register a factory in the ServiceLocator and check that this screen's view model is built with it.